The movie repository and its tests call Realm through unreadable short names like z.m0, e0 and n0. The favorite toggle's removal step is also misleadingly named updateMovie even though it deletes. Please switch to the real Realm API names and give the removal call a truthful name, so the store code is readable and maintainable.

Today MovieRepository holds a field of type z and opens it with z.g0(). It saves through e0 and l0, and queries through n0 plus the single-letter methods c, e and d. Its updateMovie runs a transaction that calls movie.s(). The test then asserts getMovie(1) is null afterwards, so that method removes the row. The name says update, which misleads every caller. The app class builds its config through an unclear f0.a_2 builder, and the test resets state with z.m0(null). I want the public Realm API everywhere: Realm.getDefaultInstance, executeTransaction, insertOrUpdate, where/equalTo/findFirst, findAll, copyFromRealm and deleteFromRealm. I also want the method renamed to deleteMovie.

The rename reaches TestSupport.resetApp, DetailsActivity's favorite toggle and the CRUD test. Other callers probably need a look as well. Realm.setDefaultConfiguration(null) replaces the unclear reset call in the test. The tests should pin down three things. Open throws IllegalStateException with no default configuration. App onCreate restores one. deleteMovie removes exactly the given movie and leaves the rest listed in order.